When an ad pauses partway through, callers need a copy of a URL video source that carries a different playback duration. Today a plain copy drops the source's mutable playback state, such as mute, cache and speed. Callers also want a direct way to read its media source.

Right now `UrlVideoSource` exposes its manifest only through `playbackSource()`. The data class `copy()` only carries constructor values. Properties that are set on the instance afterwards are left out: `url`, `isMuted`, `previewUrl`, `playbackDurationMillis`, `isCached`, `playbackSpeed`, `subtitles` and `preferredHost`. So a copy taken for a paused ad would probably come back with defaults for those and lose the real playback state.

I'll add an overload of `copy` that takes only the new duration. It calls the generated `copy()` and then writes each of those properties across, with the given duration in place of the old one. I'll also add `source()`, which returns `manifestSource`. This keeps the generated copy and the constructor as they are. The catch is that any mutable property added later has to be added to this list by hand.

The copy is shallow, so `subtitles` and similar objects are probably shared with the original. A test should check that the result is a separate instance and that every listed field matches the original except the duration. It should also check that the original's duration is unchanged.